The WTHIT integration test builds the plugin directly with `new NTMWthitPlugin()`. It therefore passes even if WTHIT itself can never find the plugin through the mod's waila_plugins.json, for example because of a wrong class name or a missing entry. Players would then see no machine energy in the overlay. The test should reach the plugin the way WTHIT does, so a broken declaration fails it.

Today the test makes an `ICommonRegistrar`, calls `register` on a freshly built `NTMWthitPlugin`, and then checks that the data provider sends the battery's stored energy and capacity. Building the plugin by hand skips discovery completely. The waila_plugins.json declaration could name a class that does not exist, or leave the plugin out, and nothing would catch it. That discovery path is the only way the plugin runs in a real game, so it is the part worth checking.

I'll load plugins through `PluginLoader.loadPlugins`. It takes the common registrar and also needs an `IClientRegistrar`, so I'll pass a fresh one. That needs imports for `IClientRegistrar` and `mcp.mobius.waila.plugin.PluginLoader`. The rest of the test stays as it is, meaning the writer that collects the sent `IData` and the checks on the battery set to a quarter of its maximum power. I still need to confirm that the loader reads the mod's json from the test's class loader inside the FML launch, and that client registration with a throwaway registrar has no side effects in this setting. I'll also update the class comment to say the plugin is found through waila_plugins.json.